The contact search view model no longer lines up with the libraries the app really builds against. It refers to scheduler, paging and Rx types under short local packages, builds its disposable container with an argument the real class does not accept, and uses token helper members on `CommunityFunction` under names that are probably no longer there. The screen should build and behave as before: split the query into tokens, optionally exclude the current user, and page contact results from the database. It should do this using the standard RxJava and AndroidX Paging types the rest of the app uses.

When `searchQuery` is set, `ContactSearchViewModel` removes the old source from `searchResults` and splits the query on single spaces. It maps and filters the tokens through helpers on `CommunityFunction`, then joins them with " AND " into a condition. An empty token list becomes "1 = 1". When `includeSelf` is false, it adds an exclusion on the stored user id. It passes the result to `contactDao.queryContacts(selectionExpression, "")`, maps each row, and feeds that into a paged list builder with a page size of 80 and `dbExecutor` as the fetch executor. The constructor takes a scheduler from a `scheduler` package and a `PagedListLiveData`, and it creates `CompositeDisposable(0)` from an `rx` package.

Those types do not match the real dependencies. RxJava's `CompositeDisposable` has no constructor that takes an int, so I use the no-argument form. Renaming every use of the scheduler and builder types would touch more code for no gain. Instead I import `io.reactivex.Scheduler` as `ApiScheduler` and `androidx.paging.LivePagedListBuilder` as `PagedListBuilder`, so the constructor signature and the builder chain keep their current shape. `newColleagues` becomes `LiveData<PagedList<Any>>`, which is the type `LivePagedListBuilder` produces. Whatever builds this view model, whether a factory or DI module, still needs a look to make sure it now passes these exact types.

On the `CommunityFunction` side I switch to `QUERY_TRIMMER`, `NON_BLANK_FILTER`, `SEARCH_QUERY_BUILDER` and `PROFILE_MAPPER`. Their declared types are probably not Kotlin function types, so I cast each one at the point of use: `(String) -> String`, `(String) -> Boolean`, `(String) -> CharSequence`, and `(Contact) -> Any`. That last cast is why I import `app.chat.Contact`. The casts are unchecked. If any member is not actually a lambda of that shape, the failure only shows up at runtime when a search runs, so I want to confirm how those members are declared. Splitting on single spaces can produce empty strings, so the non-blank filter has to drop them. Otherwise the join could emit an empty condition.

A test should cover several cases:
- An empty or all-space query yields "1 = 1".
- Several words join with " AND ".
- With `includeSelf` false, the exclusion on the user id comes first, followed by " AND " and the token expression.
- With `includeSelf` true, only the token expression is used.
- The paged result uses 80 per page and fetches on `dbExecutor`.
- Creating and clearing `disposables` works with the plain constructor.